The test classes' Javadoc comments refer to features by job numbers, for example "Jobs 43 (parking hub) and 44", or "Job 44:". Those numbers mean nothing to someone reading the tests. The comments should describe each feature in plain words, so the tests explain themselves without an outside numbering.

In ParkingTest, the class comment reads "Jobs 43 (parking hub) and 44 (find an empty parking space)". The two test methods begin "Job 43:" and "Job 44:". The words after each label already say what the test covers: page 26's parking icons opening the empty-space page, and the empty-space counts leading to the map in free-space mode. So I only need to drop the job label. The class comment becomes a short phrase about the parking hub and finding an empty space. Page numbers like "page 26" stay, because they name screens in the app itself.

The same labels appear across the suite. ShopsTest, VenuesTest, RestaurantsTest, MineTest, SmsTest, SoundTest, ReceiptPointsTest and ServicesTest need the same cleanup, including the mid-sentence "(job 39)" and "(job 42)" in ServicesTest. These are comment-only edits, so no behaviour changes and no new test is needed. I should still search the project for any remaining "job" references so the wording stays consistent.